The SIP platform test for the "Record" and "StopRecord" commands proves very little today. Because the test host's encoder writes no frames, it only checks that recording mode switches on and off, and it explicitly expects nothing to be closed or added to the catalogue. A remote record could silently produce no file and the test would still pass. The test should show that a remotely driven recording works end to end: a real MP4 in the video directory, recorded as the last file and catalogued as a video on the phone, just as the local record button's test already shows.

Right now recordAndStopRecordRunTheTabsRecording sends "Record", waits for the rec_start toast and asserts that Mp4Recorder's record mode is non-negative. After "StopRecord" and the rec_end toast it asserts the mode is negative again. It then confirms that the count of type-1 files and ParamStore's mLastFile have not changed, because no encoder produces output and so no segment gets closed. That comment admits the real outcome is untested. The preview fragment test already solves this by registering ShadowMediaCodec encoders for AVC and AAC. The AVC one takes a whole preview frame and the AAC one takes 4096 bytes, and each emits a sixteenth of its input. The test then pushes frames through the camera's preview callback.

I don't want to copy that encoder setup into this test. I'll pull it out of PreviewFragmentTest into a public static helper that takes the Camera, registers both encoders and returns the frame size (width × height × 3/2). Both tests then call it, and the local record test keeps its behaviour. The SIP test also needs the same encoder shadow the preview test uses. I'll apply PreviewFragmentTest.DeviceEncoder through @Config on the method rather than write a second shadow. I still need to check that this shadow works as-is under this test's launcher setup.

Timing is the tricky part. After "Record" the recorder may not be ready for frames at once, so a single callback could be lost. I'll loop with waitFor. Each pass invokes the preview callback with a frame-sized buffer, then checks the video directory for exactly one file ending in ".MP4.t" with non-zero length. This proves that one segment is open and has data before I stop. Stopping before any data is written would probably bring back the old empty result. The camera comes from CameraController's private "camera" field via ReflectionHelpers, as in the preview test.

After stopping, the test should still check that record mode is negative. It should then check that mLastFile ends in ".MP4" and sits directly in Constants.getVideoDir(), and that StorageFileCache finds it on PHONE with file type 1. I'll rename the test to match what it now proves: the recording ends up in the catalogue.